The deliverable list screen's binding still treats its included header (binding slot 2) as the old toolbar-with-back binding. The included layout's binding is now the avatar card type, so the cast and change tracking no longer match. Other screens with an included toolbar are being updated to the same type, and this screen should match them.

Today DeliverableListBinding3 hands bindings[2] to its super constructor cast as ToolbarWithBackBinding. Its onFieldChange routes local field 0 to onChangeIncludedBinding, which also expects that type. The binding for the included header is moving to AvatarCardBinding. While this file still names the old type, the cast at construction won't match the object the include produces, and the field-change callback can't accept it. I change both spots. They have to agree with each other and with the field declared in DeliverableImagesBinding, which probably needs the same type update and still needs a look. The sibling bindings FilterableListBinding, FormWithToolbarBinding and CropImageBinding get the same swap.

The logic stays as it is. Field id 0 still covers every property of the include, and the synchronized dirty-flag handling is untouched, so only the type changes. A test should inflate the layout, check that it inflates without a ClassCastException, and check that a property change on the included binding still marks the parent dirty.